In the order item screens, the text field's keyboard action wrapper is built from a class whose name, W_2, says nothing about what it is. Readers cannot tell what this argument does. Give it a descriptive name so the call reads clearly.

The field call in OrderItemScreens passes the text value, the change handler, the modifier and keyboardOptions. Next to them it builds `new app.anr.W_2(62, onKeyboardAction)`. From where it sits, right after keyboardOptions and wrapping the keyboard-action callback, this is probably the keyboard-actions object for the field. The name W_2 gives no sign of that, and the meaning of the 62 is also unclear. I want to rename the class to KeyboardActions in app.anr. That is better than adding a comment at this one site, because the class is likely built elsewhere too.

The rename has to reach the class declaration and every other place that uses it in the project, so I need to search for W_2. The constructor arguments and the `(dirty >> 15) & 14` bit group stay the same, so nothing should change at runtime. A compile of the whole project, plus the existing keyboard-action behaviour on this screen, is enough to confirm it.